The POST helper mishandles its loading dialog and 401 responses. When a request shows the progress dialog and the body reports success (error code "0"), the dialog is never dismissed, so the screen stays blocked. When the device is offline, the helper tries to dismiss a dialog even for quiet requests that never showed one. Every 401 also forces a logout, including on requests where the user is watching a dialog. The dialog should close whatever the outcome, and a forced logout should only happen for requests made without a dialog.

In the success callback, an ApiModel whose error code equals "0" goes to OnSuccess. The progress dialog is dismissed only in the else branch, after OnFailure, and a comment even notes that success leaves it up. So any successful call with the dialog enabled ends with a spinner that never closes. I'll move the isAdded-guarded dismissAllowingStateLoss after the if/else so both outcomes close it. The isAdded guard still covers calls that never showed the dialog.

The offline branch only checks progress.getShowsDialog() before dismissing. That flag is probably true for any dialog fragment, even one that was never shown, so a quiet request (isShowProgressDialog false) still calls dismiss on a fragment that isn't attached. I'll also require isShowProgressDialog, which matches the earlier check that decides whether showProfressDialog runs at all.

The 401 handling appears four times, in the failure paths of two request methods. Each calls forceLogout unconditionally, next to code that may already call ShowErorrDialog. I'll limit forceLogout to requests where isShowProgressDialog is false. Requests with a dialog then stay on their error-dialog path, probably instead of dropping the user into a logout. I'm editing each copy rather than factoring them out, to keep the change narrow.

A test against a local HTTP server should pin down four things:
- a "0" body calls OnSuccess and the dialog is no longer added;
- a non-zero code reaches OnFailure with that code and also closes the dialog;
- a 401 on a request without a dialog triggers the logout, but not on a request with one;
- the offline path with the dialog disabled only shows the connection message and dismisses nothing.